The shared search state gives its dedup maps misleading names. The nearby-ads handler checks repeats against something called the category map, and recent ads use a map called mapAds. Names should say which ids each map tracks, so readers stop misreading the dedup logic.

Right now NearbyAdsResponseHandler decides whether an ad is a repeat by looking up its id in adStore.getCategoryMap(). After the loop it merges the new ids into that same map. A comment even has to explain that this map is not the recent-ads one. SearchState declares the field as a "Mapa de categorías", yet it only ever holds nearby ad ids mapped to true. The recent handler likewise uses getMapAds(), and the comment on that field calls it "offers to show on the map". The cause is naming, not behaviour. I'll rename the two maps to nearbyIds and recentIds, along with their getters, setters and comments. I'll also fix the misleading setNearbyList parameter. The loading flag becomes locationEnabled to match what it probably means, which I still need to check at its callers.

The lookup and putAll logic stays the same. Only the accessor changes, so nearby and recent deduplication stay independent. I'll rewrite the handler comment to say repeats are checked against nearby ids and not recent ones. I also need to check every other caller of getCategoryMap, getMapAds, setLoading and isLoading across the project. A test should confirm that a nearby page with already-seen ids adds nothing to the list, and that recent ids don't suppress nearby ads.